When a plugin web view's page sends the user out to a partner site, and that site links back into the app with a url meant for the same web view (by its webview_id), nothing happens. The originating plugin web view should load that url, so the flow can continue where the user left off.

CoreApplicationModel already keeps the parameters of an incoming app link in deepLinkParams, a map keyed by web view id, and handleIntent fills it. But the field is private, and nothing in PluginFragment listens to it. So a link carrying a webview_id and url lands nowhere. I'll make deepLinkParams public and observe it from the plugin fragment on viewLifecycleOwner. I look up this web view's own id through its client (the pageController's clientLazy value cast to PluginWebViewClient, whose webViewId may be null). If the map has an entry for that id, the web view loads it.

Where the observer goes matters. It has to be registered after restoreState, whether that comes from savedInstanceState or the view model's savedState, because restoring would otherwise overwrite the freshly loaded url. That matters most when the user navigates back to the guide screen and its view is rebuilt. LiveData then redelivers the current map on re-observe, which is exactly what lets the link apply after returning.

A test should open the guide's plugin tab and trigger an app-scheme link from its client. It should read the webview_id the browser screen was given, then open an app link with a new url and that id, press back, and check that the guide's web view now shows that url.